The order-delete callback imports and calls types named c_2 and e_2, whose meaning is unclear and which probably do not match the okgo and EventBus libraries the app uses. It should build against those libraries' real types and still refresh listeners, toast, and reload after a delete.

Today, on success the callback posts an empty string through e_2.c().c(""), toasts response.a().msg, and calls owner.loadOrders("") so the deleted order drops out. onError calls super and toasts response.c().getMessage(). The trouble is the c_2 response type and the e_2 bus. What they are is unclear, and the file probably does not compile against the dependencies. I will type the parameters as okgo's Response and post through EventBus.getDefault().post(""). That matches the other callbacks being fixed at the same time, so the event flow stays one convention across the app.

I am keeping the success method named a rather than moving it to onSuccess, as some siblings do. Renaming it only makes sense if AppJsonCallback's overridable method really has that name, and that still needs a look. The a() and c() accessors on Response also need checking. A test should pin down that a successful delete posts "" once, shows the server msg and reloads from the first page, and that an error shows the exception message.